The CourseDownloadTest presses the cancel key as a bare 48. Across the codebase we are replacing raw MIDP numeric literals with their named platform constants so intent is readable. The test should name the zero key it means, with unchanged behaviour.

In CourseDownloadTest, once GolfCanvas.gameState reaches 38, the test calls GameHarness.press(48) and then waits for "Update Cancelled|" on screen. The 48 is the MIDP key code for the zero key, but nothing in the test says so. The game classes are getting the same treatment: anchor values like 3, 17 and 20 become Graphics constants, 3 becomes Connector.READ_WRITE, and 200 becomes HttpConnection.HTTP_OK. The test should match that.

I'll use Canvas.KEY_NUM0 from javax.microedition.lcdui and add the import. Its value is 48, so the keypress, the timeouts, the STOP/CONT signalling and the final server-log check all stay the same. I won't touch GameHarness.FIRE, since it is already named. The test should still pin down that pressing zero in state 38 shows "Update Cancelled|" and that the ocean-dunes CourseId request still reaches StandInServer afterwards.